The phone number field in the payment SDK formats its input with a phone-only watcher. Other fields, such as card numbers, need the same kind of separator grouping. We want one reusable formatter that puts a separator at chosen positions and keeps the cursor after the same digits when the user edits in the middle. The phone field should use it, and its tip setup must keep compiling against TipContent.

Today CPPhoneInput sets separator positions 3 and 8 and passes them, with the separator char, to PhoneFormatWatcher. The field accepts numbers only and has a LengthFilter of 13. I am replacing that watcher with a general class that takes the same CPEdit, position list and separator, so the constructor call stays almost unchanged. In afterTextChanged it strips the separators and counts how many real characters lie before the selection end, treating a negative selection as the end of the text. It then rebuilds the string and inserts a separator whenever the output length is in the list. Re-entry is blocked by a formatting flag, and the text is only replaced when the result differs. Because the cursor is placed by counting digits, deleting right after a separator or pasting text that is already formatted should behave well.

TipContent's description field is now named maxLength, so createTipConfig here and in CPNameInput assign the description resource to it. That name reads oddly for a description, so its users still need a look. Tests should check that eleven digits gain separators at indexes 3 and 8, and that the cursor stays put after mid-string inserts and deletes.